In the posts adapter, the two public methods that drive autoplay and music playback, autoPlayItem and playMusic, take an integer index parameter called just `j`. Callers and readers can't tell from the signature what that number means. The parameter should carry a descriptive name that says it is the item's position in the list, with no change in behaviour.

Today autoPlayItem(View, int j) returns early when isCheck is false. It bounds-checks j against lists.size() before reading the post and decides whether to pause or play video. playMusic(ImageView, String, int j) compares j to last_index to decide whether a tap is on the same item, toggling stop/restart, or on a different one. In the second case it stops the old animation and stores j into last_index. In both methods the number is an adapter index into the list, but the name `j` hides that. The javadoc on autoPlayItem already calls it "its adapter index", so the code and its docs disagree in wording.

I'm renaming it to `position` in autoPlayItem, matching RecyclerView's own vocabulary. In playMusic I'm using `index`, which pairs with the existing last_index field it is compared against and assigned to. I'm not renaming last_index itself or other fields. That would widen the change for no real gain. Every use inside each body has to be updated consistently: the bounds check, lists.get, the comparison with last_index, and the assignment. Java parameter names aren't part of the call contract, so callers need no change. Behaviour must stay identical, including the rejection of negative indices and of indices equal to or beyond the list size. There's no new logic to test. Existing behaviour around same-item toggling and out-of-range rejection should simply still hold.